When a trainer exercise runs through the Java runner, whatever the program prints stays inside the output console. The trainer never learns the result, so it cannot check the output or react once the run is over. When a run ends, its output should be passed back to the trainer.

RunTrainerJavaActivity currently adds only the static startTrainer entry point, which forwards to launch with its own class. RunJavaActivity runs the program's main on a worker thread. The Runnable then posts back to the main looper and calls onRunFinished on the activity. That hook is the natural point to know the run is over. I override it here, call super, and then broadcast an explicit Intent to TrainerRuntimeReceiver carrying getOutput() under the "output" extra. An explicit receiver intent keeps this targeted, and it leaves the generic RunJavaActivity unaware of the trainer.

The broadcast happens on the main thread after main has returned or thrown. An uncaught exception is printed to System.err before onRunFinished runs, so its trace is probably part of the output too. I should confirm that getOutput covers stderr. TrainerRuntimeReceiver must exist and be registered in the manifest. A test should run a trainer program and check that the receiver gets exactly the console text, once per run.